When a post fails, the error we show carries only a type, content and index. The server now also reports which group the error belongs to (id, name, image) and a help text. The app should expose these so the error screen can identify the group and explain how to fix it.

PostError is a Serializable model that Gson fills through @SerializedName fields. Today it holds type, content and index, each with a getter. Any group or help information in the response is dropped during deserialization, so nothing downstream can show it. I'll add four String fields mapped to "group_id", "group_name", "group_image" and "help_text", each with a plain getter, matching the style of the existing fields. Keeping the values as flat strings on PostError avoids adding a nested group type, which the current class shape doesn't call for.

Each new field defaults to "". That matches content and keeps callers free of null checks when older responses omit the keys. Gson probably still writes null if the key is present with a null value, so that case needs a look. The views that show these errors, probably including the new option and header cells, still need to be wired up. A test should parse JSON with and without the new keys and check that the getters return the values or empty strings.